When a webview reply contains the word "error" anywhere, even inside an ordinary field value, the request treats it as an error response and fails. Separately, cancelling the calling coroutine is swallowed and reported as a "request_timed_out" error instead of propagating. Replies should be treated as errors only when they actually carry a top-level error field, and real caller cancellation should propagate normally.

Right now `PostMessageRequest` receives the reply string from the channel and checks `channelResultString.contains("error")`. A successful payload such as a message or label containing that word is then decoded as `IFrameErrorResponse`, which probably fails or produces a bogus `WebviewError`. I want to parse the string with `host.json.parseToJsonElement`, take it as a `jsonObject`, and check `containsKey("error")`. That keeps the existing decode path for real errors and stops the false positives. One edge case: a reply that is not a JSON object will now throw during parsing or in `jsonObject`. It sits inside the existing try, so it probably falls into whatever catch follows, and I still need to check that this outcome is acceptable.

The outer `catch (error: CancellationException)` turns every cancellation into a timeout result. That breaks structured concurrency when the caller itself is cancelled. Before returning the timeout error, I call `currentCoroutineContext().ensureActive()`. If our own job is cancelled, that rethrows. If the cancellation came from somewhere else, such as a timeout inside, we still return `request_timed_out`. Tests should cover three cases: a success reply whose value contains "error" decodes normally, a reply with a top-level "error" key yields a `WebviewError`, and cancelling the caller propagates cancellation.